Opening the settings screen seems to fire the privacy switches' change handling on its own: as the cached profile fills the rows, the toggles can react as if the user flipped them, which may send save requests and take the shared privacy lock before anyone touches anything. Separately, when an edit screen returns a whole new profile, the rows keep showing the old values. The screen should open quietly with the stored values and always redraw after a profile update, so what it shows matches what is saved.

In onCreate the cached UserInfo is loaded, then initClick wires the click and switch listeners, and only after that does updateUserInfoViews fill the rows. On Android, setting a switch's checked state from code fires its change listener. So filling the rows probably runs the same path as a real toggle: it takes inputLocked, disables switches and asks SettingViewModel to save a value that did not change. The fix is to fill the rows first and wire the listeners afterwards, and to update the class comment that describes this order. I prefer this to adding a "populating" flag or detaching and reattaching listeners, because the order alone settles it and adds no new state. Later redraws from the SettingViewModel observers may hit the same problem. That still needs a look, but it is outside this change.

In onActivityResult, the branch that gets a full UserInfo back (mixedLabel) replaces userInfo and forwards it to the caller, but it never redraws. I'll call updateUserInfoViews right after the assignment. Since listeners are live by then, I should check that this redraw does not trigger saves too.

The vibrator lookup on API 31 and above uses getSystemService(Vibrator::class.java), which gives a nullable type, while the val is declared non-null. I'll assert non-null to match the older branch's cast.

A test should check that opening the screen makes no SettingViewModel calls and leaves the switches enabled, and that a mixed-label result updates the visible rows.